The voucher report screen still refers to the old per-feature data classes, which are being merged into one shared set of models and a single session store. The firm suggestion item, the voucher row type and the session helpers now live in shared packages and have different accessor names. Until this screen uses them, it will not compile alongside the other member screens. Its behaviour should stay the same: picking a firm from the suggestions, the two-wallet prompt, the success check on the report response, and the error dialog showing the server's message.

Right now the screen imports FirmItem, VoucherReport and SessionStore from app.common.data. When a suggestion is tapped, it reads getId, getName and getCode from the FirmItem. Before loading the report, it checks SessionStore.getWalletCount() == 2 to decide whether to offer the "Regular Wallet" / "DMR Wallet" choice. In the ReportCallback it treats SessionStore.getResponseStatus() equal to "0" as success and builds a VoucherAdapter. Otherwise it shows getResponseMessage in an error dialog. None of these names exist in the consolidated classes, so I am moving the imports to app.resources.model.FirmItem, app.resources.model.VoucherItem and app.resources.common.SessionStore, and renaming each call.

The session accessors map one to one: getWalletType replaces getWalletCount, getStatusCode replaces getResponseStatus, and getStatusMessage replaces getResponseMessage. The same renames appear in memberdebit and MemberLedger, while VoucherEntry reaches getWalletType from getWalletMode rather than getWalletCount, so the screens keep matching. The callback's list type becomes ArrayList<VoucherItem>, which VoucherAdapter and ReportCallback probably already take after the consolidation. I still need to check that, along with whether VoucherReportTask produces VoucherItem. Adding a wrapper that keeps the old names alive would be the alternative, but every sibling screen is moving to the shared names directly, and a wrapper would just keep two vocabularies around.

The firm mapping needs the most care. The shared FirmItem exposes getFirmName, getMemberCode and getMobileNumber, with no separate id. I am setting selectedItemName from getFirmName, and both selectedItemId and selectedItemCode from getMemberCode. MemberLedger follows the same pattern for its firmCode and firmId. VoucherEntry is different: there getMemberCode goes into member_id and getMobileNumber into member_code. So I need to look at what the voucher report request actually sends for selectedItemCode before I am sure member code is right for both.

A test should check these things. After a suggestion is selected, the stored name and member code match the chosen FirmItem. A wallet type of 2 still opens the wallet selection dialog. A status code of "0" populates and shows reportList. Any other status shows the status message and leaves the previous list in place. The main requirement is that the screen builds against the shared packages.